In the car publishing screen, onActivityResult decides which selection came back by comparing the request code against the bare literals 1 and 2. A comment warns that these must stay equal to the color and accessories request codes. That coupling is fragile: renumbering the codes would silently break result handling. The branches should follow the declared codes.

PublishCar2 declares request codes SELECT_ODOMETER, SELECT_COLOR and SELECT_ACCESSORIES as private static final ints. In onActivityResult, though, the color branch tests `1 == requestCode` and the accessories branch tests `2 == requestCode`. Only the Javadoc on the constants keeps those literals in sync with SELECT_COLOR and SELECT_ACCESSORIES. If anyone renumbers the constants, the launching side and the result side would drift apart without any compile error. I'll compare against SELECT_COLOR and SELECT_ACCESSORIES directly. Then the warning in the comment is no longer needed, and I'll trim it to a plain description. The values stay the same, so behaviour doesn't change. The index bounds check and the extras size check stay as they are. Comparing against named constants is the same cleanup I'm applying to the other publish screens.

A test should launch the color and accessories selections and feed back results with the matching request codes. It should confirm that mColorSelected and mCar.mColor update, and that the accessories branch runs. It should also confirm that an unrelated request code touches neither.